The binding classes in app.databinding, among them ImageLinearBinding, have no static way to inflate their layout. Callers therefore have to inflate views and wire up bindings by hand. Each binding should inflate its own layout in a single call, as the usual data-binding API does, so that fragments and adapters can build views the same way everywhere.

Right now ImageLinearBinding is an abstract ViewDataBinding. It only holds an ImageView and a CustomThemeLinearLayout, and its constructor fills those fields. It has no factory, so nothing connects the class to a layout resource. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.layout_reception_eventbanner to ViewDataBinding.inflateInternal with a null binding component. For that I need imports for LayoutInflater, ViewGroup and com.torritra.geckocon24.R.

I keep the signature the same as the one going into EmptyViewBinding, BodyTextBinding, CardItemBinding and the other binding classes. ChipBinding is the odd one out, since it takes an extra component argument. A single-call factory per class beats leaving every caller to inflate and bind separately. A test should inflate layout_reception_eventbanner through the new method and check that imageView and linearLayout are non-null. I should also check that the layout really is set up for data binding, because otherwise the cast after inflateInternal would fail.